The analytics wiring in the chat fragment is hard to read and maintain. The three static join-point fields are numbered, so a reader cannot tell which one belongs to onCreateView, onResume or the "look chart" click handler without tracing the initializer. The initializer method and the sneaky-rethrow helper carry dollar-sign names that look like something special. Please give these members plain, descriptive names so the mapping is obvious. Behaviour must not change: the aspects should get the same join points and method signatures, and exceptions should still propagate unwrapped.

Today the fragment holds three private static JoinPoint.StaticPart fields named ajc$tjp_0, ajc$tjp_1 and ajc$tjp_2. A static block calls ajc$preClinit, which builds a Factory and fills each field with a method-execution static part. The fields cover onCreateView, onResume and the onClick of the anonymous listener on the look_chart view. onCreateView, onResume and that onClick each call Factory.makeJP with one of these fields and hand the result to FragmentAspectj or ViewOnClickListenerAspectj. Every catch block calls a generic helper, rethrow$, which casts the Throwable to a type parameter and throws it. That lets a checked exception from the advice escape without a throws clause.

The trouble is readability. Nothing about "tjp_1" says "onResume". The numbering doesn't even follow the order the methods appear in the file: index 2 is the click handler and index 1 is onResume. Anyone who reorders or adds a hook has to cross-check the initializer to avoid wiring the wrong static part to the wrong method. The dollar signs in ajc$preClinit and rethrow$ are legal Java, but they make the members look reserved or special when they are ordinary private helpers. The existing comments already ask people to keep these strings in step with the methods, and descriptive names make that much easier to do.

So I rename each field after the method it describes: onCreateViewJoinPoint, onResumeJoinPoint and lookChartClickJoinPoint. I rename the initializer to initJoinPoints and the helper to rethrow. I considered swapping the three fields for an array or a map keyed by method name. That would add indirection and a lookup at each call site for no gain, since there are exactly three fixed hooks. Plain named fields read best and keep each call site a single direct reference.

What must not change are the string arguments passed to makeMethodSig: the declaring type names, parameter type lists, parameter names, return types and the numbers 54, 223 and 85. Those are data the aspects receive, not identifiers of this class. The "ChatFragment.java" string and the ChatFragment.class passed to Factory stay too, and so does ChatFragment$AjcClosure1 with its linkClosureAndJoinPoint(69648) call. The comment in onCreateView about the order of the state array still holds because the array itself is untouched. I will update the comment next to the onCreateView catch so it names rethrow rather than rethrow$.

All the renamed members are private to this class, so the compiler will catch any reference I miss inside the file. I still want to check whether ChatFragment$AjcClosure1 or anything reflective reaches into these statics by name; I doubt it, but a reflective lookup would fail silently at runtime rather than at compile time. The static block still runs before any instance method, so the fields are populated before the first makeJP call, exactly as now.

A test should pin down that behaviour is identical after the rename. Creating the view should go through FragmentAspectj.fragmentOnCreateViewMethod and return its View. onResume should call onResumeMethod even when super.onResume throws. Clicking look_chart should reach onViewClickAOP. The join points each aspect receives should report the expected method names, such as "onResume" and "onClick". Finally, a checked Throwable raised inside the advice path should come out of the public method as the same instance, not wrapped in a RuntimeException, which confirms the renamed rethrow still works.